Callable references and serializer class lookups in the app are typed through an opaque alias, t6.g_2, and findPluginInfo returns z6.b_2. Readers can't tell what these are. I'd like them expressed with Kotlin's standard reflection types, consistently across the pull-to-refresh wiring, the link card toggle, settings callbacks and the bound method reference, so the code is readable.

Right now the refresh handler passed to the pull-to-refresh call is a function reference that gets cast to g_2 and then to s6.a_2. HomeScreenKt, the toggle in ShortLinkCardContent and the callback in SettingsUpdateWorker use the same pattern. BoundMethodRef implements g_2. All of these are bound callable references, so the natural public type is kotlin.reflect.KFunction. findPluginInfo returns the class held by a q7.b_2 descriptor, which is probably a KClass. I'd rather use the standard reflection interfaces than add another alias, because every call site already treats these values as reflective handles.

The retyping only holds if BoundMethodRef and the other reference classes really implement KFunction. Otherwise the casts fail at runtime. I also need to check that the field b on q7.b_2 and every caller of findPluginInfo agree on KClass. Files that aren't in this set may still import t6.g_2 or z6.b_2 and will need the same sweep. A test should invoke the pull-to-refresh reference and the toggle after the cast. It should also confirm that findPluginInfo returns the expected class for a q7.b_2 descriptor.